The FnB screens still make their network calls through the old DravoroHttpUtils/DravoroResponse pair in com.ralvonex.net, while the app is moving to the shared HTTP client in com.ralvonex.http. The FnB location card's "nearby" query should use the new client so networking stays consistent.

FnbLocationModel builds RequestParams from mFnbFragment.getQueryIsLocalParam() and posts to HMApi.FNB_QUERY_NEARBY through DravoroHttpUtils.post. It passes an anonymous DravoroResponse<FnbNextBean> built with FnbNextBean.class and the BaseActivity cast of mContext. The same migration is under way in FnbFragment, FnbNearbyRestaurantActivity, FnbThematicActivitiesActivity, PromotionCouponFragment and the map activity. If this model is left behind, it keeps the FnB code depending on the old net classes. The new HttpClient.post and JsonCallback appear to take the same arguments, with a class token, an activity, and an onSuccess override. That makes a one-for-one swap of the call and the two imports the smallest change, and I would not restructure the callback.

The overridden methods inside the callback stay as they are. Whether JsonCallback declares failure and error hooks with the same names and signatures as DravoroResponse still needs a look, because the HttpException import suggests the model overrides one of them. A test should check that the nearby query still posts the same params to FNB_QUERY_NEARBY and that FnbNextBean parsing still reaches onSuccess.